Every cloud-backed Robolectric test class repeats the same setup: a StubCloudServer field, a @Before that starts the server and logs in, and an @After that stops it. I want this lifecycle defined once, so that new tests get a logged-in stub server without the boilerplate and cannot forget to stop it.

Right now DownloadHelperTest, like CloudStateHelperTest, LogFileUtilTest, DeviceUpgradeManagerTest, RefreshSessionUtilTest and the task tests, keeps a StubCloudServer field. Its @Before calls CloudTestSupport.startServer() and then CloudTestSupport.login(server), and its @After calls server.stop(). I plan to move this into a JUnit rule inside CloudTestSupport, a ServerRule returned by loggedInServerRule(), that starts the server and logs in before each test and stops it afterwards. Each class then declares a single @Rule field. A rule fits better than a shared abstract base class because several of these tests already have their own fields and helpers, and a rule composes with them without forcing an inheritance chain.

DownloadHelperTest is the one class with cleanup of its own: DownloadHelper.getInstance().stop(). That @After stays, renamed stopDownloads, and no longer stops the server. JUnit runs @After methods inside the rule's statement, so downloads stop before the rule shuts the server down, which is the same order as today. I need to check that the rule stops the server even when login or the test fails, and that tests still reaching the server through the field get a usable accessor on ServerRule.